DeliveryDataMainViewModel and similar view models can apparently crash when a LiveData field is written from a coroutine or error handler that is probably off the main thread. Loading flags, address state and lists should update reliably from any thread, so screens work and are not left broken.

DeliveryDataMainViewModel writes loading and uiState through direct value assignment in handleError, in the pre-fill path after awaiting getSavedUserInfoAsContactsOperation, and around setContactsAndAddressOperation in the save path. Direct assignment is only allowed on the main thread. These calls follow awaits or run in handleError, which are probably invoked on a background dispatcher, so they can probably throw. I will switch every such write to postValue. This is the smallest fix, and other fields like state already use it. The same fix goes into the other view models that write LiveData after awaits.

postValue delivers later on the main thread and merges rapid writes. So loading true followed quickly by false may show only false, which is fine. The comment says uiState is set before the PreFilledData effect, and that order needs checking against how sendPresenterEvent delivers. Tests should call the handlers from a background thread and check that nothing throws and that the final loading and uiState values are right.